The doctors configurator factory no longer matches the domain models it reads. On the online consultation model, `isOnlineConsultation` and `isCategory` are now plain properties, and so is `isActive` on the first appointment banner. Calling them as functions breaks the build. The factory also still carries an operator that wraps a `DoctorsNetworkConfigurator` in a `DoctorsConfigurator`, and that bridge is no longer wanted. The factory should compile against the current models and drop the bridge. The banner and promo decisions for online consultations must stay exactly as they are.

Today the factory reads the online consultation flags with function calls. The `isOnlineConsultation()` and `isCategory()` calls build the two booleans in the context class, which fall back to false when `onlineConsultation` is null. The same `isOnlineConsultation() == true` check guards three places. The search specialities promo is requested only when the consultation is online. The first appointment banner and the far distant promo both return null for online consultations. The banner also goes through `takeIf { it.isActive() }`. Since these members are now properties on the models, each of those call sites fails to compile.

The fix at each site is to read the property instead of calling a function. The null handling has to stay the same. The safe-call with `?: false` in the context keeps a missing consultation counting as "not online, not category". Each `== true` comparison keeps null on the non-online path. So the search promo is still skipped without a consultation, and the banner and far distant promo are still tried. The banner keeps its order of checks: an online consultation returns null first, then a non-commercial bottom nav type returns null, and only then is the use case called and its result filtered by `isActive`. I keep the branching as it is and only change how the flags are read, because any edit to that logic would change which blocks users see.

The nested operator `invoke(doctorsNetworkConfigurator)` builds an anonymous `DoctorsConfigurator` that forwards each property to the network configurator. That covers promotions, the first appointment banner, the search specialities promo, subscription doctors, the active-subscription flag (whose lambda argument is ignored) and the far distant promo. The request is to retire this bridge, not to fix it. Before deleting it I need to find every caller of `DoctorsConfiguratorFactory(...)` with a network configurator argument. Each of those needs moving to the factory's own path or removing. If I leave the operator in place, it keeps a dependency on a type we are moving away from.

Nearby code is moving in the same direction, and I should keep it consistent. `ClinicsConfiguratorFactory` also reads `isActive` as a property now. Its `getFirstAppointmentBanner`, `getPromotionsResult` and `getFarDistantPromo` become internal, so its context closure can call them from plain async lambdas. That file also calls `getSmallSubscriptionBanner` on the params where it used to call `loadSubscriptionBanner`. `ScheduleViewModel` reads `isOnlineConsultation` as a property, takes `.value` from the rtaId wrapper, and passes `rtaId` to `GetTimeSlotsUseCaseParams`. Any remaining callers of the removed functions elsewhere in the project probably need the same edit, so I'll search for them.

Tests should pin down the cases that depend on the flags. With a null consultation, both context flags are false. With an online consultation, the far distant promo and the first appointment banner are null, and the search specialities promo use case is called. Without one, the promo use case is not called. An inactive banner is filtered out even when the bottom nav is commercial, and a non-commercial nav returns null without calling the banner use case. Finally, tests that built a configurator through the removed operator have to be updated or deleted.